Several screens pass raw numbers to Android framework calls where named constants exist. Examples are the string "mounted" for the storage state and a bare 1 for the toast duration. Comments have to explain what each number means. The code should say what it means directly, so readers and future edits don't depend on those explanatory comments.

In CreationActivity's background scan, the storage check compares getExternalStorageState() against the literal "mounted". The "No SDCARD" toast is built with a duration of 1. A comment sits above the check to say that "mounted" is Environment.MEDIA_MOUNTED and to describe the folder. I'll compare against Environment.MEDIA_MOUNTED and pass Toast.LENGTH_LONG instead of 1. Both map to the same values the literals had, so behaviour stays the same: the toast still posts through runOnUiThread, and the else branch still builds the Pictures/<app name> path. The comment can then shrink to describing the folder and the mkdirs-on-first-use behaviour.

This is one piece of a sweep across activities. BlenderEditActivity, StartActivity, ShareImageActivity and PreviewActivity get the same treatment for layout params, transitions, intent flags, gravity, result codes and grant masks. Other files probably also need a look. There is no behaviour to test beyond checking that the values are unchanged. A quick run with unmounted storage should still show the long toast.